The view binding classes inflate their root layouts through the separate `app.resources2.LayoutIds` holder rather than through the app's generated `R` class. The binding for the barcode-scanning fragment should take its layout from the standard app resources, in line with the other bindings.

Right now `ScanningBarcodeFragmentBinding.inflate` passes `LayoutIds.fragment_scanning_barcode` to the `LayoutInflater`. It inflates against the parent without attaching, so the parent only supplies layout params, and then calls `parent.addView(root)` when `attachToParent` is true. The layout id comes from a side holder, while the standard place for layout ids is the generated `com.ru.rennonor.R` class. I want the binding to use `R.layout.fragment_scanning_barcode`. I also want to swap the `LayoutIds` import for `R` so nothing is left pointing at the old holder.

View ids still come from `ViewIds`. I am leaving those alone so this step covers layouts only, and the inflate-then-attach logic stays as it is. The same swap applies to the other bindings, such as the form, login, confirm-code and questionnaire bindings, so they all change together. Once nothing references `LayoutIds`, it probably needs a look to see whether it can go. A test should inflate the binding and check that the root is the scanning layout's view and that the child lookups through `ViewIds` still resolve.